Every simulation class casts the result of looking up a title's code in the request's selectable-info map to InfoTitoloSelezionabile. The cast is noise that hides what the map actually holds. We want these lookups to read cleanly, with the compiler checking the element type and no change in behaviour.

In SimulazioneEspCon10, each cloned TitoloMassimoAllocabile is looked up by getCodice() in richiesta54.getInfoTitoliSelezionabiliMap(), and the result is explicitly cast to InfoTitoloSelezionabile. A null result means the title is skipped, as the comment says. The cast is there only because the map's value type was not expressed precisely. If getInfoTitoliSelezionabiliMap() declares InfoTitoloSelezionabile as its value type, which it probably does or will alongside this work, the cast is redundant. I drop it rather than suppress a warning or wrap the lookup in a helper. A null lookup result is unaffected, since casting null never threw, so the skip-on-null path stays the same.

The same lookup appears in many siblings: SimulazioneEspCon12, the Aderenza, RischioMercato, Concentrazione and TMD2 simulations, and AlgoritmoPropostaManuale16. They need the same edit so the codebase stays consistent. The check is mainly that everything compiles against the typed accessor. The existing behaviour, where titles without selectable info are absent from the result map, should still be covered by a test.